In the cart product list, the price color on a row can be wrong. An adult-only item tints the price, and that tint stays on a recycled row that then shows a normal item. A row that is selected also still gets the adult-only tint. The price should use the normal default color unless the adult-only tint really applies, so the cart doesn't mislead shoppers.

CartProductViewHolder is reused by the RecyclerView. The bind path ends by always calling validateAgeOnlyAdultsColor(), which probably sets a special color on textViewCartItemPrice for adult-only products. showNormalPrice() sets the typeface, text and discount visibility, but it never resets the text color. So once a holder has shown an adult-only product, the tinted color follows it to whatever product it shows next. The call also runs no matter the selection state, so a selected row picks up the tint too. I'll still need to check how validateAgeOnlyAdultsColor and showDiscountPrice handle color.

My fix: right after ButterKnife.bind in the constructor, I store the price view's original ColorStateList, which is the color from the layout or theme. Then I restore it at the start of showNormalPrice(). This is better than hard-coding a color resource, because it respects whatever the layout defines, including state-dependent colors. I'll also wrap the adult-only call in a check that viewModel is not null and not isSelected(), so selected rows skip the tint. The capture has to come after bind, because the field is null before that. A test should bind an adult-only product and then a normal product to the same holder, and check that the price color returns to the default. It should also check that a selected adult-only row keeps the default price color.